The home screen tests stop short of the panels below the top card. Several behaviours have no checks: the SIP opportunities panel, the best-selling funds list, the new products list, the star investor list, the empty-data state of those lists, and the employee (EUIN) home screen. The SIP panel shows counts and percentages, and each of its buttons starts a purchase flow that preloads scheme and amount details. The list cards start transactions too. A regression in any of these would go unnoticed. The test class should cover these panels end to end against the fake server data, so their text, launched flows and preloaded session state stay correct.

Today the test class works through the home screen using its helpers: home(), panel(), started(), rows(), dialogWith() and settle(). Its last test checks that the notification entry opens NotificationActivity. Nothing in it checks the fragments for SIP, best-selling funds, fund performance or star investors. Nothing covers the employee home activity either. All of these take their data from the fake server's "p11" payload, and from its masterData and partners under ARN-12345.

For the SIP panel I want one test that reads the rendered text and then clicks each button. The text to check is the no-active-SIP percentage, the two investor count lines (the second with an embedded newline), and the scheme line. Pulling text out of a TextView by id gets verbose, so I'll add a small private text(View, int) helper. Each click should start OTPCommonActivity with a distinct "flow" extra: RENEW_SIP, noActiveSip and lumsum. The lumpsum path also fills OtpSessionState with scheme code, plan code and the amount label, and it sets AppState.otpRequired. After the no-active-SIP click, isNomineeAdded should be true. I'll assert the exact strings the code builds, including the amount label "Amount : 5000". That label probably differs from the best-selling format on purpose, and pinning both catches accidental unification.

The edge case worth a dedicated test is lumpsum when no investors are eligible. Setting HotScheme.NotInvested to 0 in the fixture should bring up a dialog whose txt_message mentions there are no investors, and no activity should start. Editing server.data before home() is the cleanest way to reach that branch. No mocking of the fragment is needed.

The three horizontal lists share a shape: a RecyclerView at list_horizontal, with a nodata view shown in its place when empty. For best-selling funds I'll check the item count of 2, the first card's plan name, and that "know more" opens the bestsellingfund flow with the plan and amount labels. The amount label uses the rupee sign, which I'll write as a unicode escape in the test source. New products reuse that flow, but the button reads "Create Transaction" and the scheme is the tax saver fund, so I'll check both. The star investor test should show the largest investor first (Arjun Nair). That test also checks the formatted date "02 Feb 2026", the folio label, and isStarInvestor. Ordering and date formatting are the parts most likely to break quietly.

For the empty state, one test can strip BestSellingFunds and NewProducts from masterData and replace Holdings with an empty array. It then loops over the three fragment tags, asserting that nodata is VISIBLE and the list is GONE. The tag goes in the assertion message so a failure names the panel.

The employee home needs a different setup. The test sets pref_loginAsEMPLOYEE, PREF_SAPID and the name through PreferenceHelper, then builds EUINHomeActivity directly and settles. The test should pin several things. The top container should hold InitialTransactionFragment, and isBankVerified should be set. The SAP id should land in schemeTypeSap and the name in partnerCode. These field names look odd, but they are where the activity currently stores the values, so I'll assert that mapping as it stands. The bottom navigation should have exactly two tabs, one of them navigation_more. The test source is the only thing that needs to change. I'll spell the OTP classes with fully qualified names, though imports would also work; production code is left alone.